A flux file whose block is LZ4-compressed twice cannot be read when the first compression stage shrinks the data very well, for example on long runs of repeated entries. The read probably stops with a message on the record, and the values from that block are lost. Such blocks should read like any other two-stage block, because repetitive traces are common and compress exactly this way.

The header of a two-stage block gives only the stored block length and the final uncompressed entries length. The size of the intermediate result from the first stage is never written. To undo the outer stage the reader needs a buffer for that intermediate, so it has to guess the size. I suspect it assumes a fixed ratio of about 4:1, which fails once the inner stage compresses better than that. I still need to check how the reader sizes that buffer. Scaling the ratio up or retrying with bigger buffers would only move the limit. A better bound follows from the data itself: the intermediate is an LZ4 compression of the entries, so it can be no larger than the compressor's maximum compressed length for the entries length. Sizing the buffer from that handles every ratio and needs no loop.

The test builds 5000 identical entries and compresses them twice. Data that repetitive lands far beyond 4:1. The outer framing is the same as in the existing two-stage test. The test then checks that the record carries no CellProducerMessage, which pins that the parse did not stop, and that "a" holds 5001 values: probably the 5000 from the block plus the one entry after it. The test needs a Collections import to build the repeated entries.